The variable-name mapping methods in the timeline header GraphQL query classes take a parameter called `str`. The name says nothing about what the value is, so the methods are harder to read. The parameter should have a name that says it holds a variable name. Each method's mapping must behave exactly as it does now.

In UserTimelineQueryString, normalizeVariableName switches on str.hashCode() and reassigns str to a position string from "0" to "11". Unmatched names fall through default and come back as given. Every case reuses the parameter as a local, so a bare `str` throughout reads like an anonymous scratch value instead of the variable name being mapped. I rename it to `name` in the signature, in the switch subject, in every case assignment and in the return. I keep the reassign-then-return shape rather than returning literals from each case, because that shape is how the sibling classes are written and the goal here is readability, not a restructure.

The same method with the same `str` shape sits in the other query-string classes, including TimelineProfilePictureUriQueryString, TimelineCoverPhotoUriQueryString, TimelineCoverPhotoRepositionQueryString and UserTimelineQueryWithContextString. They should change together so the family stays consistent. Behaviour has to be identical, including a null name throwing on hashCode. A test should pin each known variable name to its index and check that an unknown name is returned unchanged.